The store tests stop short in two places. The self-operated stores test clicks the entry in the merchant list header without checking that the entry is actually laid out and visible. The store's product list is only counted, and nobody checks that a product can be added to the cart from there. Adding from the store's product list is a real purchase path, so it should be covered end to end: open the spec dialog, pick a spec, confirm, see the success toast, and find the chosen sku with quantity one in the signed-in user's cart.

Right now `s5SelfOperatedStores` finds `rl_self_store` in the header of `merchantAdapter` and calls `performClick` on it straight away. A click through code succeeds even on a view that was never laid out, so the test would still pass if the header entry collapsed to zero height. I'll bind the first holder of `rvMerchantList` with `holder(store.rvMerchantList, 0)` so the header gets measured. Then I'll assert that the entry's height is greater than zero before clicking. That pins down the thing a user actually needs, which is something to tap.

`s9StoreProductsDynamicsLicence` checks the goods, dynamics and licence tabs of `MerchantStoreActivity` but never touches the cart icon on a product row. I'll extend it and rename it to say it also covers adding to the cart. Adding needs a logged-in user, so it starts with `TestSupport.signIn(server, "1003")`, a user id that probably doesn't collide with the 1002 that the product-detail cart test uses. The product rows are the second child of the linkage view, and I'll click `ivAddToCart` on row 1. From there I can reuse `OrderTest.pickSpec(1, "22.00")` instead of driving the dialog by hand.

`pickSpec` itself needs a fix. It clicks an option before the dialog has shown any price. If the first pick's price then arrives later, it can overwrite the chosen one, or the wait could pass on stale text. I'll have it wait until `tv_product_price` is non-empty, and only then click the option and wait for the expected price. That serves both callers.

The awkward edge case is the confirm button. It counts as a tap on the row's cart icon, and a repeat within 1 s of real time is dropped, so confirming right away would be ignored. Looper idling won't advance that clock, so I'll sleep 1000 ms before clicking `tv_done`, with a comment saying why. The test then has to pin down the `添加成功` toast and the server's `carts` row for user 1003, with `productSkuId` "k2" and `productQuantity` 1. That proves the picked sku went through, not just the default.